The second download popup, VideoDownloadPopup2, no longer lines up with the current AnchorMenu and AdDispatcher APIs. It still uses the menu's old icon setter and callback type, and it calls dispatcher entry points under names that the first download popup no longer uses. This probably keeps the build from compiling and lets the two popups drift apart. The goal is for VideoDownloadPopup2 to use the same menu and ad-display entry points as VideoDownloadPopup, with the same behaviour: the same download icon, the same finish handling, and the same four ad sources.

Right now VideoDownloadPopup2 builds an AnchorMenu over contentLayout, with downloadView as the start view and openDownloadView as the end view. It sets the icon through setIcon and starts the menu with an AnchorMenu.MenuCallback whose onFinish builds the download url. Its four ad helpers each update the download index in AdNumShowDao and build a loader and an AdSlot. They then call AdDispatcher.dispatchInterstitial, dispatchRewardVideo, dispatchMqReward or dispatchRewardAd.

The menu and the dispatcher are being reshaped together. VideoDownloadPopup is moving to AnchorMenu.setImageResource and menu.start taking an AnchorMenu.OnFinishListener with onFinish. It is also moving to AdDispatcher.showInterstitialAd, showVideoAd, showMqRewardAd and showRewardAd. The old names this file uses are probably not going to exist once the shared classes change. I still need to check AnchorMenu and AdDispatcher to confirm that, and to confirm the new signatures take the same arguments in the same order.

I'll rename the calls and keep every argument exactly as it is, including the arguments to showMqRewardAd, where activity comes first and the loader comes after the slot. I'm not adding aliases that keep the old names alive. That would leave two vocabularies for the same operations, and the other popup has already moved away from its old names.

The menu callback needs care. The override here is already named onFinish, so only the anonymous class's type changes, and the body that builds the url stays untouched. This file already passes the listener straight into start, so no separate setter call is involved. The four ad helpers keep their AdNumShowDao.updateDownloadIndex calls and their AdSlot construction as they are. The id and collection arguments still come from recommandVideosEntity and videoList.get(videoIndex). Any other callers of the old dispatcher or menu names elsewhere in the project still need a look, because they will break in the same way.

This change is mostly about compiling, so the main check is that the module builds. Beyond that, a test or a manual pass should confirm a few things. Opening this popup and tapping download should show the download icon animation, and onFinish should still fire and produce the url for the selected episode. Each of the four ad sources should route to the matching show method, so the interstitial, video, MQ reward and reward ad paths each still receive the same loader, slot, entity id and collection as before.